The splash screen's binding class depends on an in-house binding interface and a helper with an unclear name for its child-view lookups. As a result it is not a standard AndroidX view binding, and code written for that interface cannot accept it or ask it for its root view. It should behave like every other standard binding: expose its ConstraintLayout root through the usual accessor and find children through the standard lookup. The same shift is happening in the other layout bindings, and splash should not be left behind.

Today ActivitySplashBinding implements LayoutBinding and looks up every child with f_2.j. It checks Container_Main and error_ly_splash in order, setting i before each lookup. It then checks imageView and loading_txt, where i is set only after a lookup fails. On success it builds the binding from the root ConstraintLayout, the FrameLayout and a nested ErrorLayoutBinding. I can't tell what f_2.j does just from its name, but every call site treats it as "find a child by id or return null". That matches ViewBindings.findChildViewById exactly, so I can swap one for the other with no change to control flow.

I'm moving the class to androidx.viewbinding.ViewBinding rather than keeping LayoutBinding and adding an accessor to it. The other bindings in this batch (ChannelItemsBinding, ActivityMainBinding, FragmentPlayerBinding) are making the same switch, so consistency points the same way. ViewBinding requires getRoot(), so I'm adding one annotated @NonNull and @Override. It returns the existing rootView field, and I narrow the return type to ConstraintLayout so callers keep the concrete type. The imports change to androidx.annotation.NonNull, ViewBinding and ViewBindings.

The bind logic keeps its order, and the id reported for a missing view stays the same, as the existing comment notes. The nested ErrorLayoutBinding.bind call is untouched here. It still needs a look to confirm that class is being migrated too, so the project compiles and every binding has one type. I should also check whether anything still references LayoutBinding or f_2 once all bindings move. A test should inflate activity_splash and confirm that getRoot() returns the same view passed to bind. It should also confirm that removing each of the four ids makes bind throw a message naming that id.